The test helpers for collecting the texts of a view live in an order-specific helper class. Yet tests across the app use them: evaluations, after-sale, logistics, orders. Also, IoT steps keep their own copies of permission and lookup helpers. These general view-reading helpers should sit in the shared app driver so every test uses one version.

MyEvaluateActivityTest finds a review row with OrderScreens.rowWith. It then checks the row's product name, date and comment by calling OrderScreens.texts(row). That helper has nothing to do with orders, and the after-sale, logistics, apply-after-sale and my-order tests lean on it the same way. The IoT steps also keep their own allowPermissions and a text finder that probably duplicate general driver logic. I would rather have one place for view-reading utilities, AppDriver, than leave each screen helper class growing its own copy. I keep OrderScreens.rowWith and rowAt, since those are about order lists. I move the text collection, and the IoT permission and lookup helpers.

This file needs just one call site changed, from OrderScreens.texts to AppDriver.texts. The expected list and order stay the same, so the new helper must keep the same depth-first text order and return a List<String>. Callers rely on that through subList and get(0). The existing assertions pin that down. No new test is needed beyond these passing unchanged.